The scroll listener that hides and restores the IPv6 routes buttons reaches straight into the fragment's fields. It calls an unclear FloatingActionButton method, b(), and a static refreshButtons. The fragment now exposes these through accessors and a companion object, so the listener no longer builds and must follow that interface.

Right now FabScrollListener reads fragment.addButton and fragment.actionButton as fields. On a downward scroll of more than 2 pixels it calls b() on the add button and sets the action button to View.GONE. On an upward scroll of more than 2 pixels it calls IPv6RoutesFragment.refreshButtons. The fragment has probably moved to Kotlin properties with a companion object, so these fields and the static method are no longer reachable that way. I switch to getAddButton() and getActionButton(). I call refreshButtons through IPv6RoutesFragment.Companion. I replace the unclear b() with the public hide(), which reads better and does not tie the code to an internal name.

The 2-pixel threshold and the null checks stay exactly as they are. ActionModeCallback3 needs the same accessor and Companion updates. The other scroll listeners use the same pattern, and I should check them for the same kind of update. A test should confirm three things: a dy of 3 hides both buttons, a dy of -3 restores them, and a dy between -2 and 2 leaves them as they are.